Cloud backup and restore misbehave in several ways. An app backup uploads the first selected app and then quietly stops, and a file backup does the same. Files backed up from the folder pages land in no named folder. When two jobs run together, failing or cancelling one can stop or close the wrong job's upload or download. After a failed restore, tapping its notification still opens the "download finished" dialog. The restore notification also shows its waiting text in the wrong place. Backups should upload every selected item. Each job should stop and fail only itself. A failed restore should not look finished.

The backup loops, both the one over app indices and the one over the object list, check `notificationProgress.hasFinish()` before each item. The comment says a finished notification means the job was ended. But `CloudUploadFile` leaves the notification finished after every successful upload. So after the first app or file goes up, the next pass sees `hasFinish()` true and returns. That is the "uploads one item, then stops" bug. The flag mixes up "this upload finished" with "this job was stopped".

The honest signal for a stopped job is in `CloudUploadFile` itself. `shunDown(jobId)` records the id and closes that job's stream and connection, and `isShunDown(jobId)` reports whether that happened. I will make both loops ask `CloudUploadFile.isShunDown(notificationProgress.getId())`. A cancelled or failed job then still ends the loop, and a completed upload no longer does. I prefer this to resetting the notification's finished state after each item. That would mean touching notification state from the upload thread, and it would still not tell a stop apart from a success.

For that check to mean anything, the stop has to be recorded under the right id. `changeNotificaionOnFailBakUp` currently calls `shunDown(notificationId)`, which is the shared counter's current value and not the id of the notification it was given. With two jobs running, a failure in the older one shuts down the newer one, and the older one keeps going. I will pass `notificationProgress.getId()` and reword its doc comment.

The restore paths have the same mix-up on the download side. Streams are put into `downloadStreams` with `append(notificationId, ...)`, and the catch blocks call `closeDownLoad(notificationId)`. Once another job has moved the counter on, a restore registers its stream under someone else's id, and a failure closes the wrong stream. I will key every `append` and `closeDownLoad` by `notificationProgress.getId()` in both the app restore and the file restore. The note that `append` keeps one stream per job stays true, because it is now actually per job. In the file-restore failure branch, the notification is marked finished, so a tap would open the "download finished" dialog. I will remove it from `notifications` by its own id there. I will check whether the app-restore failure path needs the same removal. In the app restore, the `createNotification` call passes `""` first and the waiting string second. The waiting text probably belongs in the first slot, so I will swap them. I still need to confirm the parameter order of `createNotification`.

`getFolder` starts from `""`, so providers that match none of the type checks, which are probably the folder pages, upload with an empty folder segment. The object path is `<bucket>/<folder>/<objectName>`, so an empty folder gives a malformed or root-level key. I will default to `"other"` and update the doc comment. Restore and listing code may assume the empty folder, so I need to look at them for files already stored that way.

Tests should pin down these cases:
- A backup of several apps or files uploads all of them.
- `shunDown` on one job stops that job's loop at the next item and leaves a concurrent job running.
- `changeNotificaionOnFailBakUp` on an older notification, after a newer job has started, stops only the older one.
- A failing restore closes only its own stream and drops its entry from `notifications`.
- A folder-page upload lands under `other/`.